The loot table setup for the three asparagus and strawberry crops passes a hard-coded 6 as the mature age. Each crop block already defines its own top age, and the literal has to be kept in sync with it by hand. If a crop's age range changes, the mature check silently stops matching and that crop's item never drops. The loot tables should follow each crop's real maximum age automatically.

Right now the provider calls cropDrops for GREEN_ASPARAGUS_CROP, WHITE_ASPARAGUS_CROP and STRAWBERRY_CROP with a literal 6. The comment above these calls even warns that 6 has to equal the top value of each AGE property, or the mature condition never matches. That is a fragile invariant enforced only by a comment. Each block class already exposes a MAX_AGE, so I'll pass GreenAsparagusCropBlock.MAX_AGE, WhiteAsparagusCropBlock.MAX_AGE and StrawberryCropBlock.MAX_AGE. I'll also reword the comment to say each crop drops its item at its own MAX_AGE. I'm using each block's own constant rather than one shared constant because the crops could diverge. A single value would just bring back the same coupling. I should check that each MAX_AGE is a public static int and that it really equals the top value of that block's AGE property. If it is an unrelated field, the bug only moves somewhere else.

Nothing else in the provider needs to change. The dropSelf calls and the seed and crop item pairings stay as they are. A good check is to regenerate the data and confirm the loot JSON is unchanged while the ages are still 6. A further test should confirm that each crop's mature condition matches its AGE property's highest value.